Screens reach the app's color theme through a confusing mix of entry points. There are several variants named DynamicColorsLocal, some under theme and some under y9. All theme wrapping should go through one AppTheme entry point so that every screen, including the wallet payment screen, gets the same theme in the same way.

Today the wallet payment screen wraps its inner content in the theme by calling DynamicColorsLocal.AppTheme. It passes false, false, null, a remembered composable lambda keyed -492432491 that builds a kind-0 WalletPaymentScreen, the composer, 3072 and 7. The same name DynamicColorsLocal also serves other callers for theme wrapping in several other forms, such as provide, Container, ThemedScaffold and a direct call. Other callers use it for reading colors, through current or local.current. So one name does two jobs, and it is hard to tell which theme a screen really gets.

I am moving this call to ThemeKt.AppTheme, the Java-facing form of the Kotlin AppTheme that the other screens now use. Color reads move separately to LocalDynamicColors. The arguments stay the same, including the lambda key -492432491. The comment says that key must match the trace key in the kind-0 branch, so it must not change. The import changes along with the call. I should still check that the signature of ThemeKt.AppTheme matches this argument list, and that no other Java host still refers to DynamicColorsLocal.